The security settings' 2FA row always goes straight to the 2FA management screen. A user who has no 2FA yet should land in the setup flow, so they can add an authenticator, confirm it with its code and save the backup key.

Right now go2fa in SecuritySettingsFragment just calls findNavController().navigate(R.id.settings2FAFragment). Whether the user already has an authenticator doesn't matter. For a freshly signed-up account that is the wrong place to land. The first step should be the setup intro (Setup2FAFragment), followed by the code, validation and backup screens. The project already has ClickRouter in app.observers3, and its kind 12 is meant for this row. So rather than hand-writing another navigate call with a branch on the OTP list, I'll have go2fa delegate to ClickRouter(this, 12).onClick(view) and add a short comment saying that with no 2FA yet it opens setup. The route then lives in one place. I still need to check how ClickRouter's kind 12 behaves once 2FA is active, so the management screen stays reachable.

A test should start from a signed-up user. It goes avatar, then security, then twoFA, and must reach Setup2FAFragment. From there it checks three things: the secret shown matches the backend's pending OTP, a code from a foreign secret is refused with "wrong 2FA code", and the correct TOTP enables it and leads to the backup step.